The mini-program engine starts with an empty default configuration. Because of that, Weex pages inside the wallet app load no images, cannot get the user's location and have no WebSocket support. Pages also have no way to use the app's live event bus. Mini-program pages should be able to show images, use location and WebSockets, and talk to the app's live bus, the same way native screens do.

Right now App's startup calls MpWeexLauncher.getInstance().initEngine with a bare new InitConfig.Builder().build(). Weex therefore has no image loader adapter, no location provider and no WebSocket adapter factory, and any page that needs one of them does nothing. The fix belongs in the InitConfig builder, since that is where Weex expects these adapters. Subclassing the launcher or patching each page would be the wrong place. I am writing four app-side classes in an mpweex package. WeexImageAdapter routes URLs through ApiClient.resolve so relative addresses hit the configured base path, and it loads them with Glide. The other three are AmapLocator, WeexWebSocketFactory and WXLiveBusModule.

After initEngine returns, I register WXLiveBusModule as "liveBus" through WXSDKEngine.registerModule, next to the modules the launcher registers itself. The launcher also needs a "modal" registration. One edge case is failed image downloads: the download listener must still fire, with a null bitmap and false. A test should check that a relative image URL gets resolved against the base path, and that a page can call the "liveBus" and "modal" modules.